The FilterRule serializer does not compile against the real kotlinx.serialization API. It imports CompositeEncoder, GeneratedSerializer, StringSerializer, Intrinsics and similar types from a placeholder "unnamed" package. It also calls encoder methods named O and s0 that the library does not provide. I want FilterRule, and the sibling model classes built the same way, to use the actual library types and encoder calls. That way they build, and their skip-default behaviour follows the standard per-element rules.

Right now the serialize method opens a structure on the descriptor and writes rule_type through O(0, value.ruleType, serialDesc). It writes the nullable value only when s0(serialDesc) is true or the value is non-null. The meaning of O and s0 is unclear, and their argument order does not match anything in CompositeEncoder. The call with the int, index and descriptor is plainly encodeIntElement(descriptor, index, value). The default check is the real problem: s0 takes only the descriptor, with no element index. The library's shouldEncodeElementDefault(descriptor, index) is asked per element. So I pass index 1 for value, the same index that encodeNullableSerializableElement uses just below it. The imports also need to point at their real homes. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization. Intrinsics lives in kotlin.jvm.internal, and Deprecated in java.lang.

The references to f72, yv0 and zx1 stay as they are for now, since I don't yet know what they map to. The same rewrite goes into Group, DocumentVersion and HistoryEntry, each with the matching element index. The surrounding comment still mentions s0 and probably deserves rewording. A test should round-trip a FilterRule with a null value and one with a non-null value. With shouldEncodeElementDefault false, the null should be omitted and decode back as null. With encodeDefaults enabled, the null should be written explicitly.